When pages in a HolderPagerAdapter-based pager are reordered, inserted or removed, each page's restored view state (scroll positions, input, and so on) follows its slot index rather than its item. Pages end up showing another page's saved state. Saved state should be tied to each page's state key so that it stays with the right item when the data set changes.

Right now instantiateItem calls getStateKey(position) and throws the result away, then restores from savedStates.get(position). saveState does the same: it computes the key, ignores it, and stores holder.saveState() under holder.position. So getStateKey has no effect. Whenever a subclass's keys differ from positions, for example a stable id per item, the SparseArray is indexed by slot. After a reorder, a page picks up whatever was last saved at its new index. The fix is to keep the computed key and use it both when storing into savedStates and when reading from it. That way save and restore agree. Positions stay the input to getStateKey, and the subclass decides how they map to keys. I'm also updating the class doc and the saveState doc so they talk about state keys instead of positions.

Some edge cases. An unsaved key still returns null from the SparseArray, which ItemHolder ignores, the same as before. Only attached holders are refreshed, so detached entries keep accumulating, now by key. If two positions return the same key, they share state; that is up to the subclass. I should check what the default getStateKey returns. If it returns the position, existing behavior stays the same. A test should save state, reorder items whose keys are stable, and then check that each page restores its own state.